The DIRREGISTRY builder classes, including the ServiceDescription builder, do not compile against protobuf's GeneratedMessageV3.Builder. They extend the raw Builder type, and their mergeFrom overrides leave out the IOException that parse errors raise. The builders need to compile cleanly and propagate parse failures to callers.

Today DIRREGISTRY$ServiceDescription$Builder extends the raw GeneratedMessageV3.Builder. Because the type parameter is missing, the inherited methods lose their self type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause, yet its comment says a parse error propagates after the finally block merges the partial message. A checked IOException cannot escape a method that does not declare it, and the parse path probably throws one. I parameterize the superclass with the builder's own type, as GeneratedMessageV3.Builder expects, and add throws java.io.IOException to mergeFrom. Catching and wrapping the exception inside the method would hide the failure and break the documented behaviour, so I declare it instead.

The sibling builders (ListDevicesRequest, DeviceState, and others) have the same flaw and get the same fix. In DeviceState the (Message) casts on SingleFieldBuilderV3 calls are no longer needed and go. A test should check two things: a truncated stream makes mergeFrom throw to the caller, and fields read before the fault stay in the builder.